The time picker test that saves a date range ending today is flaky. When the range spans whole days, it expects the widget to show exactly that many days ("Nd"). The app rounds the duration, though, so from today's noon on it shows one day more. The test should accept either value so it stops failing depending on the time of day.

After saving, the test counts `days` with `ChronoUnit.DAYS.between(first, today)`. If `days > 0` it asserts the texts contain `days + "d"`, and otherwise it asserts "4h" is absent. The comment says the range ends with today's end and that its whole days make up the duration. That is not how the widget reads it: the duration is probably rounded, so today's partial day counts as a full day once it is noon or later. So the expected label depends on the clock when the test runs. I could pin the clock or compute the exact hour, but the test takes today from real time, and accepting both `days` and `days + 1` is the smallest honest fix.

Both should be accepted because the test doesn't control when it runs. I'll only loosen the `days > 0` branch. The zero-day check that "4h" is absent stays as it is. I'll rewrite the comment to describe the rounding. The assertion still pins that the duration is in whole days and within one day of the calendar difference.